The repurchase menu screen no longer fits the renamed `TradeQueryScreen` and `QueryListAdapter` APIs, so it fails to build. For categories 12286 and 12406, both a row tap and the per-row action button should still open the matching revoke dialog. That dialog should get the row's data the same way the other trade query screens now fetch it.

Right now, for categories 12286 and 12406, the row-click handler passes `getRowTable(rowNo)` to `showRevokeDialog` and `showPresetRevokeDialog`. The adapter setup for those categories sets query type 3 and registers an action listener. That listener is written as an anonymous `QueryListAdapter.ItemClickListener` that overrides `onItemClick`. The base screen and adapter have moved on. Sibling screens such as `EntrustCancelScreen` now call `getRowData(index)`. The item listener is now registered through `setOnItemClickListener`. The action button probably expects its own `ActionClickListener` type with an `onActionClick` callback. So this screen still uses names that probably no longer exist or no longer match.

The fix is to switch to the new accessor and the new listener type while keeping the same behaviour. `getRowData(rowNo)` takes the place of `getRowTable`. Each anonymous listener becomes an `ActionClickListener` whose `onActionClick` still converts the row with `row.toTable()` before opening the dialog. I am not reusing `ItemClickListener` for the action button, because the adapter now treats item taps and action taps as separate callbacks. Other categories keep falling through to `showDetailPopup`. I still need to check that `getRowData` returns the same type the dialogs expect from `row.toTable()`. A test should pin down that for both categories, a row tap and an action tap on the same row open the same dialog with the same data, and that any other category still shows the detail popup.